The touch-handling and trimming code in SnowLines is harder to read than it needs to be. It starts a new line when the event type equals a bare 0, when there is a named touch-down constant on TouchEvent for that. The point-spacing check assigns to a local variable inside the condition and never uses it afterwards. A local alias just renames the in-memory window factor. I want the same behaviour, but written so the intent is obvious at a glance and there are no leftover variables.

Right now the event loop in SnowLines compares event.type against the literal 0 to decide whether a touch-down begins a new line. A reader has to know that 0 means touch-down, and the condition quietly goes wrong if the constants on TouchEvent are ever renumbered. I'll use TouchEvent.TOUCH_DOWN instead. That should be the same value, but I still need to confirm it equals 0 so nothing changes.

The distance filter declares lastPoint and assigns it inside the if condition through a parenthesised assignment. Nothing reads it later, so I'll call currLine.get(currLine.size() - 1).dst(x, y) directly and drop the variable. The short-circuit on currLine.isEmpty() still protects the get call. The negated less-than stays exactly as it is: a point at exactly LINE_POINTS_MIN_DIST is still kept. I'm not rewriting that as >=. It would read the same, but a NaN distance would then behave differently.

In the trimming section, INNER_WINDOW_FACTOR is only a copy of IN_MEMORY_WINDOW_FACTOR, so I'll pass the constant straight to scaleRectangle. innerWindow still wraps Rectangle.tmp, so the comment about finishing trimming before visibleRange reuses it still holds.

These are pure readability changes, and no other code needs to change. Existing tests, if any, should pass unchanged. The useful checks are that a TOUCH_DOWN event always starts a new line, and that a later point closer than LINE_POINTS_MIN_DIST to the last kept point is dropped.